Two behaviours in the villages-and-drops area are only checked in ways a player never hits. First, the Fei Men table is trusted to be Lao Tou's workstation because the POI matches the block and the profession accepts the POI. Nobody checks that an unemployed villager near a placed table actually becomes Lao Tou, shows that name, and holds the table against a second villager. The trade check also expects eleven offers, which a real villager does not get. Second, right-clicking mud with a glass bottle in play does nothing. Both should work in play, and the tests should prove it the way a player would see it.

Right now laoTouWorksAtTheTableAndSellsTheModsTrades checks the wiring piece by piece. FEI_MEN_TABLE_POI matches the table's default state, and LAO_TOU's heldJobSite accepts a holder of that POI. The test then forces the profession onto a spawned villager with a fresh VillagerData at level 4 and expects m_6616_ to hold 11 offers. None of that proves a villager claims the block in the world. The fixed count also treats the offer list as if it held every listing, when a villager draws a limited number per level.

I want the test to follow what a player sees. I place the table near the player with m_46597_ at Game.at(p, 0, 0, 20), spawn a villager, tick once, and expect its profession to be LAO_TOU and its display name to read "Lao Tou". A second villager spawned after that should stay at VillagerProfession.f_35585_, because the one table is already claimed. That catches a POI that fails to lock to a single owner. Then I raise the existing data to level 4 with m_35561_ instead of building new VillagerData, so the claimed profession carries through. The expected count becomes 2 + 2 + 1 + 2, two listings per level and one where a level has only one. I should check that against the trade table before trusting it.

The book and expander checks need every level-4 listing, not the random subset the villager holds. So I build those offers straight from VillagerTrades.f_35627_ for LAO_TOU at level 4, calling m_213663_ with the villager and its random source. The Fencing level range and the expander's count of 1 stay as they are. The armorer check stays too, with the profession now through the imported VillagerProfession. It still expects the armorer to have no offers at level 4.

The mud bottle is the second fault. The handler listens to PlayerInteractEvent.RightClickBlock, but the crosshair passes through fluids, so no block click ever reaches the mud and the bottle never fills in play. The existing test hides this by calling useOnBlock on the mud position, which no real click produces. I'm moving the handler to RightClickItem. It leaves early unless the held item is Items.f_42590_ and a view trace of 5.0 with fluids included, m_19907_(5.0, 1.0F, true), returns a BlockHitResult of type BLOCK. Only then does it read the block at that position and compare it with MUD_BLOCK. The comment about cancellation changes wording: it now keeps the item's own use from running, not the block's right-click. I could hook the block's own use instead, but if the click never reaches the mud, that would fail the same way.

There are edge cases. A bottle used at open air, or at a block that isn't mud, must fall through to vanilla bottle handling untouched, and both exits return before anything is cancelled. The item and sound changes still run only where level.f_46443_ is false. I'll pass over the client and server split beyond that. The test makes the real situation: mud at Game.at(p, 0, -1, 0) under the player, pitch 90 through m_146926_, then useItem. It expects exactly one MUD_BOTTLE, no glass bottles left, and the fill sound.

The test class needs VillagerProfession and VillagerTrades imports. The same "this is not water" idea should probably show up elsewhere. The ring and accessory tests that treat mud or Fei Men Ye as water likely need a negative check first, then real water, and I'll look at those separately. Together these tests should pin down real claiming, naming, exclusivity, the offer count per level, the level-4 trade contents, and filling the bottle by looking at mud.